The incoming-call camera preview tracks which camera is active using bare 0 and 1 values. Nothing says which one is front and which is back. Readers have to guess, and the values could quietly drift from what CameraX expects. Lens facing should use CameraX's own front/back meaning consistently, with front as the default.

Right now IncomingCallActivity sets up lensFacingState as a MutableStateFlow holding 0. In onCreate it emits 0 again, and the declaration's comment says 0 means "front camera by default". The toggle in switchLensFacingCoroutine compares against 0 and flips between 0 and 1. Nothing ties those numbers to CameraX, so the "front" meaning sits only in comments. I'll use CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK in the initial value, the reset emit, and both branches of the toggle. That way every place agrees on one source of meaning, and the toggle's doc comment can name front and back.

I'm keeping the flow's Int type and the existing toggle rule: any value other than front becomes front. I'm not adding a new enum, because whatever builds the selector from this value probably already expects CameraX ints. That consumer still needs a look. The log strings still print 0 and 1, which is harmless. A test should check that the flow starts at front, that one toggle gives back, and that a second toggle returns to front.